The started-client tests each repeat the same setup: the display and xdotool checks, reading the platform log, and the start, exit, reopen and restart sequence for editors. The application test also hard-codes the client's workspace as "ws" under the test directory and keeps its own handle on the client process. If the helper's workspace layout changes, this test looks for the pid file in the wrong place. Tests should take the workspace location and the running process from the shared started-client helper.

ReqComposerApplicationTest keeps a static Process `client` holding what `started.start("first.log")` returns. It builds the pid file path as `dir.resolve("ws/.metadata/...")` and polls up to 180000 ms until that file is non-empty or the process dies. Both tests then assert `client.isAlive()`. StartedClient already knows its workspace, and the other tests read the platform log through `workspace()`, so the "ws" literal repeats knowledge the helper owns and can drift from it.

I'll drop the `client` field and ask the helper instead. The pid file will resolve from `started.workspace().resolve(".metadata/.plugins/com.ibm.rdm.ui.application/product.pid")`, and the loop and assertions will use `started.process()`. I need to check that StartedClient exposes `process()` and that it returns the same process `start` launched. If it doesn't, I'll add it.

I am deliberately not switching this test to the shared `assumeDesktop()` check the other tests now use. That check also requires xdotool, but this test only needs a display, so it would be skipped on machines where it can run today. The plain DISPLAY assumption stays. The wait loop's conditions and timeout stay as they are.

In the same sweep, the editor start tests move their duplicated sequence into `reopenedAtStart`, and the wizard test reads the log through `platformLog()`. For this test, nothing new needs pinning. Both existing cases must still pass: the first client stays alive and listens on the port written in the pid file under the helper's workspace, and a second launch with `URI_ARG` exits with 0 while the first keeps running.